The helpers that hand out the app's single preferences DataStore are named as if they returned a scope: ScopeProvider.scopeOf, scope and scopeBD. This misleads anyone reading the login, logout or cache code. Rename them so the names say they return the DataStore, and update every caller.

In the login activity, the success handler gets `ScopeProvider.scopeOf(this)` to save the entered phone under "loginPhone" inside runBlocking. Later it gets `ScopeProvider.scopeOf(App.get())` for the user store. Both calls return the same `Context.dataStore` instance named "app", and nothing about them is a coroutine scope. The same misleading naming shows up in the top-level `scope(ctx)` used by logout and SubscriptionLoader, and in `Context.scopeBD()`. The fix is a pure rename: the object becomes DataStoreProvider, scopeOf and scope both become dataStoreOf, and scopeBD becomes appDataStore. The bodies stay exactly as they are.

Java callers such as PracticeButtonAction reach the store through the @JvmName "getDataStore" entry point, so only the class name changes for them. Every import of app.ui.ScopeProvider and app.ui.scope has to be updated, and I still need to search the rest of the project for any remaining callers. There is no behaviour change to test beyond compiling and checking that login still saves loginPhone before finishing.